The saved-card model class carries an unexplained "2" suffix (PaymentInstrumentBankCard2). The name leaks into the public BankCardPaymentOption model and into effects, the loader and tests, and reads as if it were a stray duplicate. It should be given a plain name, with behaviour unchanged, so the model is clearer for anyone reading or using the API.

The data class for a customer's saved bank card is called PaymentInstrumentBankCard2. The reason for the suffix is unclear. It is the element type of BankCardPaymentOption.paymentInstruments. It is the payload of PaymentOptionListEffect.InstrumentSelected. PaymentOptionListLoader builds it from server data, mapping a missing first6 to an empty string and passing last4 through as given. I want to rename the class to PaymentInstrumentBankCard and keep its fields and their order exactly as they are. That makes this a pure rename, with no change in behaviour.

Every reference has to move together or compilation breaks: the model declaration, the loader's import and constructor call, the effect class, and this loader test. The test builds two expected instruments positionally, one with first6 "411111" and one with an empty first6. After the rename it should still compare the loader output against those same values, so it keeps checking the empty-first6 case. Other modules or samples that name the old class probably also need a look, since the class is public.